The generated response adapters for OwnedUsersQuery still compile against the Apollo 3 runtime API: its Adapter base, JSON reader and writer, scalar adapters, and the obj/nullable/list and possibleTypes helpers. Other chat and core API adapters are being moved onto the app's internal adapter runtime, and this one needs to follow so the module builds against a single runtime. Reading and writing must not change: the same fields, nullability, list handling, and fragment matching for ExternalUser and Exhibitor.

Today OwnedUsersQuery_ResponseAdapter has four nested objects: Data, ExternalRessource, OwnedUser and Viewer. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter together with CustomScalarAdapters. Fields are read with StringAdapter and IntAdapter, and nested objects with Viewer.obj(), ExternalRessource.obj(true).nullable() and OwnedUser.obj().list(). ExternalRessource checks two fragment conditions, possibleTypes("ExternalUser") and possibleTypes("Exhibitor"), with evaluate, and rewinds the reader before each fragment read. The adapters work. The problem is that they depend on a runtime the rest of the generated code is leaving, and that dependency has to go.

The internal runtime in the com.valsafen.android.internal packages provides an equivalent for each piece. The names are short and their meaning is unclear, so I'm mapping by role. b is the adapter base type. f and h are the reader and writer. d0 plays the part of CustomScalarAdapters and still exposes adapterContext. d holds the combinators: d.c wraps an object adapter with a buffering flag, d.b makes an adapter nullable, d.a makes a list, and d.a_4 and d.b_4 are the string and int adapters. o.e combined with o.m replaces possibleTypes(...).evaluate and takes the same variables, typename, context and null arguments. The sibling adapters, UserFragmentImpl_ResponseAdapter and the core API query adapters, are converted with the same mapping, so I'm reusing it rather than inventing a new one. The other option would be a thin shim that keeps the Apollo names as aliases. That would hide which runtime is actually in use and would leave the import surface in place, and removing that surface is the whole point.

The buffering flag needs the most care. ExternalRessource must be wrapped with true because its fromJson reads __typename and then calls reader.rewind() before each fragment. Without a buffered reader even the first fragment read would find the keys already consumed. The existing comments already describe this rewind and refer to d.b for the nullable wrapper, so the new calls should line up with them. For Viewer and OwnedUser I'm passing false explicitly, which matches what obj() with no argument did. The core API adapter calls d.c(Event) with no flag, so the parameter probably has a default, but writing false makes the intent clear here.

Nullability has to stay exactly as it is. externalRessource is still wrapped in d.b, so a JSON null becomes a Kotlin null and a null value is still written under its key. ownedUsers is still a non-null list of non-null items, so a null list or a null element should still fail. channelUserCount and channelWithUnreadMessageCount remain required. The two fragment checks stay independent, so a typename that matches both conditions fills both fragments and one that matches neither leaves both null. toJson still writes only the fragments that were matched.

The same swap applies to ExternalUserImpl_ResponseAdapter and ExternalExhibitorFragmentImpl_ResponseAdapter, which this file calls with the reader and customScalarAdapters. I still need to check that their signatures already take f and d0, or the calls won't compile. The same goes for OwnedUsersQuery itself if it refers to the adapter type, and for any Apollo client setup that passes these adapters through.

A test should parse sample responses and pin down the behavior. One sample should have an ExternalUser typename and another an Exhibitor typename, and each should fill only the matching fragment. A null externalRessource should come back as null. A missing channelUserCount should raise an error. A round trip through toJson should give back equivalent JSON, including the nested ownedUsers list. Running the same fixtures before and after the switch is the clearest check that nothing changed in behavior.